The drug handbook screen's presenter loads four things over the network: the paged drug list, therapeutics, pets and advertisements. It does not read as ordinary RxJava. The chains use short, unclear method and type names that do not match the RxJava API the rest of the project imports, so the presenter is hard to follow and probably does not build against the real library. The wanted outcome is that each of these requests is written with the standard RxJava and RxAndroid API. The behaviour must stay the same: work runs off the main thread and results are delivered on the main thread.

Right now each of the four requests in DrugHandbookPresenter goes through the same chain. It calls `.b(io.a.g.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.b(new g_2() { ... })`, and the anonymous class's `onSubscribe` takes an `io.a.b.b_2`. The only import for this is `io.a.g_2`. What these names refer to is unclear. The neighbouring presenters already import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and `DoseCommentPresenter` even passes `AndroidSchedulers.mainThread()` into its `.a(...)`. From the shape of the chain I read it as subscribe-on, observe-on, then subscribe with an observer.

The cause is simple: the calls do not use the names the project depends on. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() { ... })`. The `onSubscribe` parameter becomes `Disposable`. The imports become `Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers` in place of the single unclear one. This applies to `getDrugList(true, true, nextPage)`, `getTherapeutics()`, `getPets()` and `getAdvertisements(true, true, "1")`.

I could take two other routes. One is to keep the short names and add some mapping layer so they resolve. That would keep every reader guessing and would put this file out of line with its neighbours. The other is to rewrite each subscription as lambdas passed to `subscribe`. That would change the structure of every callback body, including the `handleDrugList`, `handleTherapeutics`, `handlePets` and `handleAdvertisements` helpers. I want this to be a pure naming correction, so I'll leave the anonymous classes and their bodies alone and change only the chain calls and the `onSubscribe` signature. The observer stays raw (`new Observer()`) for now. Adding type arguments such as `ServiceDrugListResult` is a separate step, and it needs a look at how each `onNext` passes its value to the matching handle method.

On edge cases: the drug list path calls `getIView().showLoading()` before subscribing. The therapeutics, pets and advertisements paths call `checkViewBind()` first. The view is touched from the callbacks, for example `showAdvertisements(...)` when `isResult()` is true. So delivery on the main thread has to stay exactly as it is, which is why the observe-on step must keep the Android main-thread scheduler rather than be dropped. The `onSubscribe` bodies are empty and stay empty. No disposable is kept, so nothing about disposal changes here either.

The same correction is needed elsewhere. `DrugReadPresenter` and `DoseCommentPresenter` use the same chain, and they need the `Schedulers` import they lack, plus `AndroidSchedulers` in `DrugReadPresenter`. Several injector classes implement an unclear `b.a_2<...>` and should implement `dagger.MembersInjector` with `Provider` fields and an `injectMembers` method. Other files with the same pattern probably need the same treatment, and I'll search the project for any remaining `.b(io.a.` call sites.

For tests, the first bar is that the module compiles against real RxJava. Beyond that, a presenter test should override the io and main-thread schedulers with a synchronous one through the RxJava and RxAndroid plugin hooks, stub the API, and check the outcomes. A successful advertisements result should reach `showAdvertisements`, and a false `isResult()` should not. Loading the drug list should call `showLoading` before the request is made. A test that only asserts the chain subscribes on the io scheduler would pin down the threading contract without depending on timing.